The VIP benefit item view model picks its status colour and status label by passing raw integer resource IDs to ContextCompat.getColor and Context.getString. Those numbers say nothing about which colour or string is meant. They also break as soon as the resource table is regenerated with different IDs, which silently gives wrong colours or text, or a crash. The item should refer to its colours and its seven status strings by their resource names. Behaviour must stay exactly the same: statuses 0 and 4 keep their own colours, everything else gets the third colour, and statuses 0 to 6 keep their labels.

Right now VipBenefitItemViewModel resolves three colours and seven strings from hard-coded integers. The colour getter returns one colour for status 0, another for status 4, and a third for any other status or a null status. The text getter maps statuses 0 through 6 to seven consecutive string IDs, 2131625048 to 2131625054, and returns an empty string for everything else. All of these integers are tied to one particular build of the resource table. If a resource is added or removed anywhere in the project, the numbers can shift and point at unrelated entries. Nothing at compile time would notice that.

The fix is to refer to the generated R class by name, so I need to import com.teldanex.icy.R. The string names are easy to find, because each getString call already has a checkExpressionValueIsNotNull message that spells out the name, such as "context.getString(R.stri…center_benefits_status_0)". Those become R.string.vip_center_benefits_status_0 through _6, and I'll check that each name lines up with the number it replaces. The colours have no such hint, so I have to look them up in the project's resource table: 2131034204 is R.color.color_005c, 2131034322 is R.color.color_00d2, and 2131034316 is R.color.color_00cc. I could keep the numbers and add explanatory comments, but that leaves them fragile. Using named references means the compiler catches any missing resource name, so that is the better option.

The same problem shows up elsewhere, and those places need the same treatment in this pass. CommissionFilterDialog, both comment-item bindings, CommunityItem and TopicInfoHolder all use the same literal IDs. For example, 2131034204 and 2131034316 appear there too. Every literal must map to the same named resource in every file, so I'll convert them together, share one lookup, and grep for any remaining 2131… literals in the rest of the project. I should also confirm that the R import doesn't clash with another class named R in these packages.

Control flow stays exactly as it is. The null check on status, the nested ternary in the colour getter, the if/else chain, the intrinsics checks, and the empty-string fallback are all kept. A useful test would run the view model against each status value from 0 to 6 plus null and an out-of-range value. It would assert the resolved string for each, that status 0 and status 4 each get their own colour, and that every other case gets the fallback colour. Ideally it compares the results against the named resources, so that a mix-up between color_00d2 and color_00cc would be caught.